Three of the time slot operations in this class, assigning a slot and two others, each carry their own full copy of the same logic for talking to the status manager: encrypt the request, send it over TCP on port 13134, read one line back, decrypt it if it is wrapped, and turn it into a 0 or 1 result. The copies are identical, which makes them easy to let drift apart and hard to fix in one place. I want a single shared path for this exchange, with each operation's observable behaviour kept exactly as it is today.

Right now each of the three methods builds its XML request string and then runs an identical block. It pads or truncates the bytes of mPIN into a 16-byte key and uses a zeroed 16-byte IV. It encrypts the request with AES/CBC/PKCS5Padding and wraps the Base64 text (NO_WRAP) in a request/encrypt envelope. It opens a socket to Profile.getHost(context).trim() on port 13134 with a 15000 ms read timeout, writes the envelope, and reads a single line before closing the socket in a finally. If the reply contains an encrypt element, it decrypts that payload with the same key and a fresh zero IV. It then drops the first 21 characters and returns 0 when the remainder contains a result of ok, and 1 otherwise. The only part that differs between the methods is the request string built before this block.

The need is plain duplication: three copies of about fifty lines, where any change to the key handling, the port, the timeout or the reply parsing has to be made three times. The fix I want is a private method in the same inner class that takes the plaintext request and returns the int result. Each call site then becomes a single return of that call, right after it builds its request. Because the helper sits in the same class as these methods, it can read `context` just as the inline blocks do.

I could also pull out smaller pieces, say separate encrypt and decrypt helpers, and leave the socket code inline. That would still leave the connection and parsing logic copied three times, and the duplication is the whole unit, from request to result. So one method covering the complete round trip is the right cut. I am not changing how the exchange behaves: the key derivation, IV, cipher mode, envelope format, single readLine, the substring(21) and the ok check all move over unchanged. Making it a method rather than a shared static utility keeps the scope small and avoids touching other files.

The helper declares `throws Exception`, because the block throws a mix of checked exceptions: encoding, cipher setup and I/O. Today those are thrown inside each method's try, and the methods compile, so each try must already handle or declare them. I still need to confirm that each enclosing try has a catch broad enough for a plain Exception, not only UnknownHostException and friends. Otherwise the call sites will not compile. Catch ordering matters too: the specific catches such as UnknownHostException must still see their exceptions first, and they will, since the helper throws the original exception objects unwrapped.

The edge cases stay exactly as they are now. If readLine returns null, the contains call fails the same way it does inline. A reply shorter than 21 characters still makes substring throw. A reply with an opening encrypt tag but no closing tag still fails in substring. Those exceptions still reach the same catch blocks in each caller, so whatever they do with them stays identical. Reassigning the `req` parameter inside the helper has no effect on the caller's copy, which is fine since callers return straight away.

A test should pin down, for each of the three operations, that a plain ok reply gives 0 and any other reply gives 1. It should also cover an encrypted reply that decrypts to an ok result, so the decrypt branch is exercised through the shared path. The best approach is a local server on port 13134 that records what it receives. That lets the test assert the envelope format each operation sends is unchanged, and check that a connection failure still reaches each caller's existing handling.